The home offers card in the user feed no longer builds against the current Glide listener API and the current animation-loading helper. The cover image listeners and the GIF path need to line up with those APIs again, so the offers card compiles and keeps showing the GIF or the cover image exactly as it does today.

In `UserFeedHomeOffersViewHolder`, the GIF branch runs only when `isGifSupportEnabled` is on and `gifUrl` is non-empty. It calls `loadAnimation` with the Lottie view passed as the first argument. Otherwise the branch loads the cover image through Glide with an anonymous `RequestListener<Drawable>`. That listener's overrides declare `onResourceReady` with a nullable `resource` and a non-null `target`, and `onLoadFailed` with a non-null `model`. The Glide interface probably now carries explicit nullability: the resource, model and data source are non-null in `onResourceReady` and the target there is nullable, while in `onLoadFailed` the model is nullable and the target is non-null. Kotlin rejects overrides whose nullability doesn't match, so I'm changing only the parameter types. The bodies and return values stay as they are. `UFTpXclusiveVH` needs the same adjustment, and other listeners in the project probably do too.

The `loadAnimation` helper is now used as a call on the view itself, so I'm switching to the receiver form. I still need to confirm how it is declared. Within the bodies I'll check for any direct use of `target` in `onResourceReady`, which would now need a safe call. Any leftover null handling on `resource` becomes redundant. The main test is that the project compiles. Beyond that, the GIF must still win over the cover image when the flag is on, and the cover image must remain INVISIBLE rather than GONE.